NavigationHandler has grown a pile of alias methods that all do the same two or three things. For going forward there are pushScreen, navigate, navigateTo and showPicker. For going back there are navigateBack, pop, popScreen, dismiss and finishFlow. There is also setRoot. Callers pick among them at random, so the code reads inconsistently and the class's real surface is hard to see. The handler should expose one name per operation: push, goBack and setRootScreen.

Right now every one of these aliases is a one-line forward. pushScreen(screen, direction) calls push(screen, direction). pushScreen, navigate and navigateTo call push(screen). showPicker calls push(picker) on a PickerViewModel, so it relies on a picker being a Screen. The five back-style methods all call goBack. setRoot calls setRootScreen. Nothing differs in behaviour, so deleting them changes no semantics. Any caller that moves to push, goBack or setRootScreen keeps exactly the same effect, including goBack's fallback to getParentHost().goBack() at the root. I'm deleting outright rather than deprecating. The aliases add nothing, and a compile error is the quickest way to find every caller. Once showPicker is gone, the picker.PickerViewModel import isn't needed either.

Most of the work is in callers. LoginPresenter, MemberDetailScreen, SearchFragment, ContactScreen, CardDetailScreen, NewsDetailScreen and the various Kvi and text-page screens all need rewriting to use push, goBack and setRootScreen. Other modules probably call showPicker, pop or dismiss and still need a look; the build will point them out. One small trap: several screens define their own local goBack() callbacks that call navigator.navigateBack(). That's fine, but I need to watch for accidental self-recursion when I edit them. Since the code is a pure rename, a test only needs to confirm that back at the root still goes up to the parent host, and that setRootScreen leaves exactly one screen on the stack.